Several screens under 用户设置 (the 基础资料 screen when it loads and when it saves, the SMS code request and number change on the mobile screen, and 退出登录) ignore failed network calls. When one of these requests fails, the loading dialog stays up indefinitely and the user gets no feedback, so the screen looks frozen. Each failure should close the loading dialog and show a short "请求错误" message. A failed logout should leave the user logged in and on the settings screen.

Each of these requests goes through a `StringCallback` whose `onError` is empty. `UserSettingActivity` has one, for logout. `BasicDataSettingActivity` has two: one for loading the profile and one for saving it. `DetailsDataSettingActivity` has two: one for sending the SMS code and one for updating the mobile number. The success paths presumably dismiss the progress dialog that was opened before the request. On failure nothing runs, so the dialog is never dismissed and nothing tells the user what happened. That is the whole cause.

The fix is to make every one of these `onError` bodies call `cancelProgressDialog()` and then show a `Toast` reading "请求错误" with the activity as context. I could introduce a shared callback base class that handles errors centrally, and that would be tidier in the long run. But these callbacks are anonymous and each one does its own work in `onResponse`. Filling in the five empty bodies is the smallest change, and it matches how the surrounding code is written. For logout, the error path must only close the dialog and show the message. It must not touch the stored session or finish the activity, so a failed logout leaves everything as it was. A failed profile load leaves the form open but unfilled, which is acceptable as long as the user is told.

The tests should use the fake server's ability to drop named endpoints: `update_vol_view`, `update_vol`, `send_sms_code`, `update_mobile` and `logout`. For each one, a test should trigger the action, wait for "请求错误" as the latest toast, and check that the latest dialog is no longer showing. The logout test should also check that the settings activity is not finishing and that `uid` in `SPUtils` is still 1. The load and save cases on the basic data screen need separate setups, because the load failure happens as soon as the screen opens.